In voice mode, tapping Approve or Deny on a pending permission prompt goes straight to the raw client call. That bypasses the app's shared state, so the rest of the app may never learn the permission was answered. A failed request can also throw out of the button's coroutine. The Bangla-script check is private to this file, so other screens that need it cannot use it. The dialog's close callback is named differently from the convention the other screens use. Voice mode should answer permissions the same way the rest of the app does, and a failed reply should not bring it down.

Today the permission card inside VoiceModeDialog launches `app.client.denyPermission(sessionId, id)` or `app.client.approvePermission(sessionId, id, always = false)` directly from the button's coroutine. That goes around `app.state`. Whatever bookkeeping the state layer does when a permission is answered, such as clearing the pending entry, probably doesn't happen from voice mode. Nothing catches errors there either. A network failure would surface as an uncaught exception in the composable's scope.

The fix is to call `app.state.replyPermission(pending, ...)` and pass the whole pending object, not its ids. It takes reply strings: "reject" for Deny and "once" for Approve, and "once" matches the old `always = false`. I wrap each call in `runCatching` so a failed reply is simply dropped. The card stays up and the user can tap again. I could add a snackbar, but this is a full-screen dialog with no snackbar host, so silent failure is the smaller change. I still need to check that `replyPermission` exists with that signature and accepts exactly those strings.

`hasBangla` goes from private to internal so other screens in the module can reuse the same U+0980–U+09FF check instead of copying it. Probably the new composer or the chat screen needs it to pick a speech locale. I rename the parameter `onClose` to `onDismiss` to match the Compose convention the dialog already passes into `onDismissRequest`. Every internal use changes: the permission-denied branch, `onDismissRequest`, and the end-call button. Any caller that uses the named argument `onClose =` has to switch to `onDismiss =`, so I'll look at the chat screen where voice mode is launched.

For tests, `hasBangla` being internal makes it easy to unit test. It should be true for a string containing any Bangla character, false for pure Latin text, and I want cases at the range edges. For the permission buttons, a fake state should show that Deny sends "reject" and Approve sends "once" for the given pending request. A thrown exception from `replyPermission` should not escape the click handler.